Codec's public compress and decompress methods are named backwards: the one that splits input into chunks and builds an ArrayRecord is called decompress, and the one that parses and serializes is called compress. Callers such as CompressedStream must call the opposite name to get the right result, which is confusing and invites misuse. The names should match what the methods do, and the stored format must not change.

Right now CompressedStream's write path encodes the content, appends a 0x00 byte, and calls Codec.decompress. That method actually does the compressing: it rejects null or empty input, sets the ArrayRecord type to 1 and walks splitChunks over the input. The read path slices the bytes after the version record's offset and calls Codec.compress, which throws on null and otherwise returns serialize(parse(input)), so it is really the decompressor. The stream only works because both calls are inverted the same way. I'll swap the two names and their parameter names in Codec, leave the method bodies alone, and swap the two calls in CompressedStream, so the bytes read and written stay exactly the same.

The validation moves with the bodies. After the rename, compress rejects both null and empty input, and decompress rejects only null. On the write path the appended 0x00 means the buffer is never empty. Any other callers of Codec probably rely on the old inverted names and need a look, or they will silently flip direction. A test should write then read content back and get the same string. It should also pin that compress throws ArgumentNullException on an empty array and that decompress throws it on null.